The view binding classes for the terms-and-conditions dialog and the dashboard, the toolbars, the survey items and others look up their child views through a nested ViewIds class on R instead of the standard R.id constants. These IDs need to come from the standard place. Then the bindings agree with how the rest of the project refers to view IDs, and they keep resolving against the resource class the build actually provides.

Right now TermsAndConditionsDialogBinding imports com.oblaro.academiassb.R.ViewIds and uses ViewIds.btnAgree, ViewIds.btnCancel, ViewIds.buttons, ViewIds.nestedScroll, ViewIds.tvMessage and ViewIds.tvTitle in its missingId block. Some sibling bindings use the qualified form R.ViewIds.x instead. Standard Android resources put view IDs under R.id, so the clean fix is to point every lookup at R.id.<name> and drop the ViewIds import. The import of com.oblaro.academiassb.R stays, and it covers the new references. I could instead keep a ViewIds alias class, but that keeps a second name for the same IDs, and every binding would depend on something outside the normal resource setup.

Behaviour should not change otherwise. The lookup order stays btnAgree, btnCancel, buttons, then the RelativeLayout cast of rootView, then nestedScroll, tvMessage, tvTitle. The first missing view still breaks out of missingId with id set to that view, for the error report. The same edit has to be made in the other bindings: the dashboard, both toolbars, the survey shimmer and list items, the re-registration activity, the notification drawer, and probably more. I still need to check whether anything else references ViewIds, and whether the class can be removed. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a view reports that view's R.id name in the error.